The address-deletion test presses the delete control and the confirm button with programmatic clicks. Those clicks fire even when a real user could not reach or press the control. The test should drive the flow the way a finger would, so that it catches controls that are hidden, off-screen or not tappable.

Right now the test finds `txt_address_delete` on the second row of the `addressList` ListView and calls `performClick()`. It then does the same on `btn_bottom_sure` in the latest dialog. `performClick()` runs the listener no matter where the view sits or whether it could get a touch. A broken layout would still pass. The sibling tests in this suite are moving to `Session.tap`, so I'll do the same here. That way the click goes through a real touch path.

A real user has to scroll the delete control into view before tapping it. So I first call `requestRectangleOnScreen` with the view's own bounds and immediate scrolling, then `Session.settle(1)` to let layout catch up, and only then tap it. The confirm button lives in a dialog and should already be visible, so it just gets `Session.tap`. The assertion stays as it is: after settling, the delete request body must contain "a2". That proves the tap reached the listener for the second row.